The connectivity service tests set up their user with only a stored session, but the service runs for a paying user only, so the auto-connect and hotspot tests do not start from the state a real user would be in. Every test there should begin with a user who has paid through the app's own screens, as the other UI tests now do. The two-and-a-half-day connection screen test should also base its expiry time on the same clock the app reads under Robolectric.

Today autoConnectConnectsOnAnyNetworkOnceTheAppIsInTheBackground and hotSpotProtectionConnectsOnOpenWifiOnly each call storeSession on a new BackendUser. opensTheConnectionScreenEveryTwoAndAHalfDays stores no session at all. Since the service only runs for a paying user, a session alone is probably not enough. The payment setup belongs in one @Before method, pay, so that all three tests share it and the per-test storeSession calls go away. I am taking the payment path from the BackendUser helper that now pays through the app's screens. The recap and My account tests already rely on it, and it reaches the paid state the way a user does, rather than calling the backend directly. MyAccountFragmentTest does the same in its own @Before. Paying is likely to store the session as part of the flow, but I still need to confirm that before I drop the explicit calls.

The expiry test derives its token expiry from System.currentTimeMillis minus ConnectionExpiryTimer.INTERVAL_MILLIS. The app's presenters read Robolectric's clock, so the two times need not agree. I am switching the base to SystemClock.uptimeMillis and adding a comment that says why. The import for SystemClock and the one for Before need adding. The tests should still show three things: auto-connect connects on any network once the app is in the background, hotspot protection connects only on open Wi-Fi, and the connection screen opens when the expiry interval has passed, all for a paid user.